On the individual step 2 screen, picking a bank or a branch on the search screen and confirming should carry that choice back into the form. The handoff is hard to trust today. The returned JSON is turned into a SelectFinanceData through a Moshi setup wrapped in a helper whose purpose is unclear. The bank and branch search states are each handled by an observer that sees only the view binding, not the fragment. I want the result read with an ordinary Moshi instance, and both search states handled with access to the fragment. A result that cannot be read must still leave the current selection as it is.

Right now the fragment makes a Moshi.Builder and passes it into an ImagePickerState, then asks that object for a SelectFinanceData adapter. The name says nothing about JSON, so it is unclear what that wrapper does to the builder. The result-reading path has no reason to depend on it. Calling builder.build() and asking the built Moshi for the adapter says exactly what is meant. The existing try/catch stays in place, so an unreadable payload still leaves data null and nothing is applied.

The searchBankState and searchBranchState observers are both BindingObserver instances, with a case index of 0 or 1. They hold only the binding. Anything that needs the fragment, such as its view model or other fragment state, is out of their reach. The other end of this flow sets the view model's selected finance when a row is checked and hands it back on OK. Step 2 probably needs more than binding access to react to the search states. So I will switch both observers to a StepObserver built with the fragment, the binding, and case index 2 for bank or 3 for branch. That class already seems to be a per-case observer for this step. I still need to confirm that cases 2 and 3 do what the old binding-only cases did, plus whatever needs the fragment.

With both uses gone, the ImagePickerState and BindingObserver imports can go. The observe calls keep their ObserverFunctionAdapter(19, …) wrapping, so only the callback changes. I need to check whether BindingObserver is still used anywhere else before deciding whether it stays.

Edge cases: a missing or malformed JSON result must keep the current bank and branch. A bank result and a branch result must each update only their own field. When a bank change invalidates the branch, the branch should probably be cleared through the observer. A test should feed a valid SelectFinanceData JSON and an invalid one through the result path and check the form in each case. It should also push values into searchBankState and searchBranchState and check that the matching fields update.